The referral_url sent with analytics events is malformed. It contains a doubled question mark, and the Base64-encoded uid is inserted raw, so characters like '+', '/' and '=' break the query. Analytics should receive a well-formed link whose uid parameter parses back intact.

Today referralUrl is built by concatenating the base path with "??uid=", the trimmed Base64 of AppController.userUid, and "&role=" plus encodedRole. Two things go wrong. The extra '?' makes the first parameter name come out as "?uid" for any standard query parser. And Base64.DEFAULT output can contain '+', '/' and '=' padding. The trim only strips the trailing newline that DEFAULT appends, so '+' probably decodes as a space and '=' muddles parsing.

I'll fix the separator to a single '?' and wrap the trimmed uid string in Uri.encode, which needs the android.net.Uri import. I could switch the Base64 flags to URL_SAFE with NO_WRAP, but that changes the alphabet whoever reads the parameter would decode. Percent-encoding keeps the value byte-identical once unescaped. The empty-uid case still yields "uid=". encodedRole is presumably already encoded, so I leave it alone, though that is worth a check. A test should use a uid whose Base64 contains '+', '/' or '=', and assert that the URL has one '?' and that parsing the uid query parameter returns the exact Base64 string.